Batched updates on keyed credit card account records misbehave whenever the create timestamp, create user id or create program id is flagged as changed. The generated UPDATE text lists those columns, but the batch binding never supplies values for them. The remaining parameters then land in the wrong positions, or the statement fails for unbound parameters. Batched updates should write exactly the columns the statement names, in the right order, as they do when those create fields are untouched.

The method that builds the batch UPDATE text appends ",CREATETS = ? " when flag 10 is set and createts is non-null, and it probably does the same for CREATEUSERID and CREATEPROGID under flags 12 and 14. The existing comment admits that internal_addToBatch binds no values for these. That method binds credit_Amount, then modifyts under flag 11, then modifyuserid under flag 13, then modifyprogid under flag 15, and so on. When any of the create flags is set, the placeholder count is higher than the bind count, and every later value is off by one or more.

One fix would drop the create columns from the statement text. I would rather bind them, because the SQL text is also the batch map key, and a flagged createts or create id is a real change the caller asked to persist. I'll add binds in internal_addToBatch that use exactly the same conditions as the text builder. Flag 10 with a non-null createts binds a timestamp. Flags 12 and 14 with non-null values bind strings through setStringIntoPS, using the resolved colony, just as the modify ids do. These binds interleave with the modify binds in flag order 10 through 15, which I expect is the order the text builder uses, though I should confirm it. The null checks must match on both sides. If a flag is set but the value is null, neither side emits anything. The comment also needs correcting. Sibling DB homes with the same defect get the same treatment.

A test should batch an update with all three create flags set and check the column values stored. A second test should mix one create flag with modify flags.